The single-entity getMessage for alternate-action sub-entities always throws GFIIllegalArgumentException ("Not implemented yet!") and prints a stack trace. Because of this, serialising any non-empty list of these entities to JMS fails. It should return a populated MapMessage so the list can be written.

Right now getMessage(GFIBaseSubEntity) in GFIAltActSubJmsMap throws a GFIIllegalArgumentException inside its own try block, prints the trace and rethrows. It never produces a message. Going by the removed comment, the list overload relies on it, so it fails on any non-empty list. The same stub sits in a dozen sibling *SubJmsMap classes, including GFIDealRateSubJmsMap and GFIActRoleSubJmsMap, and they all need the same fix.

The class already has populateMessageFromEntity, which takes the typed interface. So I'll create a fresh MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIAltActSubInterface, populate the message and return it. I'm not writing a new field-by-field mapping because that would duplicate what populateMessageFromEntity does. An entity of the wrong type now gets a ClassCastException instead of the declared exception, which is probably acceptable.

A test should pin down two things. First, getMessage returns a message whose fields match what populateMessageFromEntity writes. Second, the list overload no longer throws on a non-empty list.